Layout nodes get their measure policy, resolved composition locals, composite key hash and modifier through `ByteStreams` helpers, and those helpers go by different names in different files (`updateNode`, `setProperty`, `setNodeValue`). I want these node property updates to go through the composer directly and look the same everywhere, so that node setup code is consistent and easier to read.

In this column layout, after the composer either creates or reuses the node, `ByteStreams.updateNode` is called four times. Each call passes `composerImpl`, a value, and a setter from `ComposeUiNode.Companion`, namely the measure policy, resolved composition locals, composite key hash and modifier. Other call sites do the same work through `ByteStreams.setProperty` or `ByteStreams.setNodeValue`. The helper adds an indirection, and its name changes from file to file. I'm moving each of these updates to the composer's own `apply(value, setter)` and keeping the order and the arguments as they are.

I'm leaving `ByteStreams.updateCompositeKey` between the hash update and the modifier update alone, because it does something else. The same rewrite is needed in the other layout call sites across the project. One exception is the `NodeUpdateHelpers.setCompositeKeyHash` call in one of them, which is not one of these helper calls, so I'm keeping it. A test should check that the messages still render in list order in the column and that the modifier still takes effect.